The AI self-show service implementation no longer matches the service interface it implements, and it uses helper APIs that have since changed: URL validation, large-image URLs, cut-avatar creation, activity reporting and page stay-time parameters. The module does not build until the service is brought in line. Callers now expect non-null parameters, property-style accessors for data, gender and records, a clean list of record images, and a non-null avatar bitmap. Behaviour should otherwise stay as it is: the same gender fallback, the same record filtering, the same status tracking and reporting on the stay page.

Today `AISelfShowServiceImpl` exposes `getData()`, `getGender()` and `getRecords()` as functions and takes nullable `LifecycleOwner`, `Observer`, `Context`, `PageTrackDelegate` and `sourcePort` arguments. `IAISelfShowService` now probably declares `data`, `gender` and `records` as read-only properties, with non-null parameters, so I'm turning those into getters that delegate exactly as before. `data` still comes from `AISelfShowModel.getResponse()`. `gender` still prefers the finished avatar's gender, then the creating avatar's, and falls back to an empty string.

The retry callback is now typed `(Long, String) -> Unit`. I don't want to change `AISelfShowModel.retryCreateDigitalAvatar`, so I wrap the caller's callback in a small lambda that passes the id through and turns a null error into an empty string. That only compiles if the model already hands over a non-null id, so I need to confirm that on its callback type rather than assume it.

`getRecords` currently returns `List<Image?>?`. It keeps a record when `ForestUrlUtil.isValidUrl` accepts the large-image URL, and that call may receive null. The validator is now `UrlValidator`, and `getLargeImageUrl` is an extension on the image. I only call `isValidUrl` when a URL exists, and a missing URL counts as invalid. I then use `mapNotNull` and `orEmpty()`, so callers get a `List<Image>` with no null holes and an empty list when there is no data. I could have kept nullable elements and left the cleanup to callers, but the new return type doesn't allow that, and doing it once here is simpler.

`getWhiteBorderAvatar` must now return a non-null `Bitmap`. `CreationBorderAvatarUtil.getCutAvatar` has become an extension defined inside that object, so I call it through `with(CreationBorderAvatarUtil)`. When there is no cutout avatar, I have no bitmap to return, so I raise `error("no avatar")`. This is the real behavioural edge. A missing avatar used to produce null and now produces an exception, so every caller of this suspend function needs a look to make sure it catches that or only calls it when an avatar exists.

In `fillAvatarStatusInStayPageMob` the null guards on `context` and `pageTrackDelegate` go away, because the types no longer allow null. The stay-time parameters are now reached through `getStayTimeParams().stayParams` instead of `trackModel.stayTimeParams`. I keep the same flow: set `ai_avatar_status` once up front, then update it on every emission. `preStatus` starts at null, so reporting happens only when the status differs from the previous one, and the first non-null status reports once. `reportActivity` is now a `Context` extension. In `jumpScanFace`, `IScanFaceService.jumpScan` probably wants a `HashMap` now, so `mapOf` becomes `hashMapOf` with the same three entries. `openCreateAvatarPage` keeps its login interception and its rule that only Unknown and Failed lead to the scan-face page.

Tests should pin down several things. `gender` falls back from avatar to creating avatar to "". `records` drops entries whose first creation image is missing or has no valid large URL, and returns an empty list with no data. `getWhiteBorderAvatar` throws when there is no cutout. The retry callback receives "" for a null error. On the stay page, `ai_avatar_status` is written before the first emission, and `reportActivity` fires once per status change and not on repeated identical statuses.